Several contact and group list screens use adapters that can carry a header view. Our tests never give these lists a header, so nobody checks whether rows still behave correctly when one is present. The likely problem is that taps are matched against the data by raw list position. If so, a header shifts every row by one. Tapping a person's status, an application, a label or a group would then act on the wrong entry, or on no entry at all.

Whatever the list shows, a tap should act on exactly the row tapped, with or without a header. This covers the phone book, friend search, new applications, the label picker and the group screens.

In these tests the rows are looked up by their visible text, and the status widget or the row is tapped directly. Toasts and intent extras are then asserted: "请求已发送" after tapping Bob, "不能添加自己为好友" after tapping my own search result, "添加成功" after accepting 乙, and the group id passed to ChatActivity. Every list here is used in its plain form. The adapters seem to offer a setHeaderView method, but nothing in the suite ever calls it, so whatever header handling they have is untested.

My suspicion is that the row click handlers, and perhaps the binding code, index the backing list with the adapter position. With a header at the top, that position is one greater than the data index. A tap would then resolve to the neighbouring item, and the last row could run past the end of the list. A test that never installs a header cannot catch this, so the first job is to make the tests install one.

I want one small helper per test class that takes a list id. It should find the RecyclerView, reach its adapter, attach a fresh empty View as the header, call notifyDataSetChanged and settle the device. I will call setHeaderView by reflection. The concrete adapter classes differ from screen to screen, so casting to each one would tie the tests to those types. Reflection keeps the helper generic, and it fails loudly if a list's adapter lacks the method. The cost is that the affected test methods must declare throws Exception. I considered giving each screen a header from inside the activity, but that would change production behaviour only to serve the tests.

Where the header goes in each test matters. It has to go in after the list has its data and before the tap, so the assertions that follow check header-aware behaviour. In the friend search test I also assert that the status control on my own row is enabled before adding the header. That way, if the tap later fails, it cannot be blamed on a disabled widget. In the label flow, the label name must still be found inside my_recy_view once a header exists. In the groups test, the child-count assertion stays ahead of the header so it still sees two rows. The same helper and calls belong in the groups tests: the group list before tapping 甲的群, and the friend search picker before tapping 周八.

The tests should pin down that each tap, with a header present, produces the toast or intent meant for that row's own data. That means the right user asked, the right application accepted, the right group opened. The adapters themselves will probably need their position handling corrected so they subtract the header offset in both binding and click dispatch. I still need to look at each of them to confirm how they count the header row.